In CameraAlertManager, the field that holds the AlertPlayer is named dataLoader, and so is its static accessor. The object does not load data. It initialises text-to-speech and speaks route captions, so anyone reading the code is misled about what it does. Rename the field and the accessor to say what they hold. Behaviour must not change at all.

The manager creates an AlertPlayer in its constructor, calls initTts on it and stores it in a private field called dataLoader. A static getDataLoader(manager) returns that field. The only visible caller is the inner runnable, which uses it to speak currentAlert.route.caption and stores the result in route.hint. The name is a leftover that does not match the type or the use, and that makes the speech path hard to follow.

I'll rename the field and the accessor to match the type: alertPlayer and getAlertPlayer. I'll keep the static accessor form rather than having the inner class reach into the field directly. Keeping it means the only change is the name, with no change in structure. The accessor is public, so code elsewhere might call getDataLoader. Nothing else in the project is changing along with this, so I still need to search the project to confirm there are no other callers. Construction, initTts and the speak call stay exactly as they are. No new test is needed. The existing build and any alert-speaking tests should behave the same, with the route hint still set from speak when the caption is not empty.